OrderedDictionary's key and removal methods no longer line up with the dictionary base class it extends. Its `keySet()` hands back the mutable internal order list under a name callers will read as an ordinary map key view. Its `remove` override no longer matches the base removal method. The class should build again and follow the base API. The ordered-key list should stay reachable under a name that makes clear it is the live internal order.

Today `keySet()` returns `keys`, the internal order list itself. The comment already warns that changing it breaks the match between order and map contents. The `remove(TKey)` override calls `super.remove(key)` and only touches the order list when that reports the key was present. `removePair` delegates to it. The base class's removal method is now `removeKey`, so this `@Override` has nothing to override and has to follow that name. `keySet` is probably now the base's own key view: `EncodingDictionary` iterates `entries.keySet()`. Keeping our list-returning method under that name would clash with it or shadow it. So I am renaming the accessor to make plain that it is the order list, rather than changing what it returns.

Existing callers of `OrderedDictionary.keySet()` and `remove(key)` still need a look, to be moved to the new names or checked that the base versions fit. Tests should cover three things. First, removing a present key drops it from both the map and the order list. Second, removing an absent key returns false and leaves the order untouched. Third, `removePair` goes through the same path, and the order list keeps insertion order.